Several Robolectric test classes each sign the seed driver in by fetching it from the stub server and saving it. HomeTest and TripTest also repeat the splash-to-home steps. TripTest even hard-codes its own driver JSON. These copies can drift apart. Every test should sign in and reach home the same way, so each test stays short and they agree on what "signed in" means.

Right now AfterTripTest's setup calls controller.saveDriver(Driver.parseJsonAfterLogin(...)) on the stub's GET /stub/driver?driver_id=1 reply. DeliveryTest and HomeTest have the same line. WalletTest keeps a private signIn helper for it. TripTest instead builds a driver from a literal JSON string, so it signs in with data that may not match what the stub holds. HomeTest and TripTest also each build the splash MainActivity, wait for it to finish, and start SlideMainActivity from its next intent. I'm moving both steps into AppHarness, which already holds the shared control and await helpers. One is a signIn(controller, driverId) and the other a homeThroughSplash(). I'm not promoting WalletTest's private helper in place, because the others don't share that class.

In AfterTripTest this just swaps the setup line for AppHarness.signIn(controller, "1") and drops the now-unused Driver import. Each test's own setup order, such as DeliveryTest's POST of d_is_available before sign-in, should stay as it is. TripTest now reads driver 1 from the stub rather than its literal. Its POST has already set d_is_available, but the other fields its checks depend on still need a look against the stub's seed.